When someone opens a meeting link whose room password is wrong, the app should stop and show the room-password prompt, with the password error on the field. It should not keep retrying the link's password and leave the user stuck on the loading screen. Nothing checks this path today. Only links that join successfully are covered, so a regression that loops on a bad password would go unnoticed. I want this behaviour pinned by a test.

The existing start-up tests build StartTheMiddleTierActivity from a view intent, follow the started activity into LoadingActivity, and check the result against the in-process MeetingServer. I'll follow the same pattern. I register room 20003 with the password "secret" and open a link carrying roompwd=wrong for user erin. The outcome I want is a shown dialog whose til_room_password TextInputLayout has the error text R.string.passwordError.

The usual idle() approach is risky here. As I understand it, the connection created through MeetingServer.at waits until the screen is up, and due main-looper tasks then run one at a time. If the code regresses into resending the link's password over and over, idle() would never return and the test would hang instead of failing. So I set up LoadingActivity while holding the MeetingServer.class lock, which probably keeps the server side from answering before the screen exists; that needs a check against how MeetingServer synchronizes. After that, I drive the main ShadowLooper myself. I run a task only when its scheduled time has come, sleep briefly, and stop after at most 2000 iterations or as soon as ShadowDialog.getLatestDialog() is non-null.

This bound is the key edge case. An endless-resend regression becomes a plain assertion failure, with no dialog or a dialog that is not showing, rather than a stuck build. No production code needs to change for this. The test should pin down both that the prompt appears and that it carries the specific password error, not some other error or an empty one.